The JSON Schema compatibility check misses breaking changes when a new schema adds an `items` constraint to an array that had none before. Old data could hold any array elements, so the new restriction should be reported as a violation rather than passing silently.

Right now `compare` only descends into `items` when both the old and the new schema define it. If the old schema has no `items`, any element is allowed. A new schema that brings in `items` with a type, required properties or other limits then slips through with no check, even though existing arrays may fail to validate. The gap is the condition, not the recursion: a missing `items` means "anything goes", which is the same as an empty schema.

So when only the new schema has `items`, I treat the old side as an empty object node from `JsonNodeFactory` and run the normal recursive compare. This way I don't have to write special-case rules. Whatever `compare` already flags when a constraint is tightened against an unconstrained schema gets applied here too, though I still need to confirm it reports a `type` that appears against a schema with no `type`. The opposite case, where the old schema has `items` and the new one drops it, only loosens the schema, so skipping it is fine. Tests should cover adding `items` with a type, which should give a violation at the `/items` path. They should also confirm that unchanged `items` and removed `items` still pass.